Logging in the lucky wheel feature goes through a mix of logger entry points: log, logInfo, debug, logEvent and logPageVisible. Several of these are plain debug traces that happen to use different names. The call sites should move to one short, consistent set of logger methods, with debug traces using the debug-level call. Callers then read uniformly, and the level of each message stays clear as the logger's API settles on that smaller surface.

In this layout, the post-measure runnable logs the wheel layout's measured height twice. It then calls resetTurntableWH and logs WheelConfig.getSize() and WheelConfig.getSpacing(). The spin path logs the SpinMeta before computing the angle from currentIndex minus the meta id times 15. All of these go through Logger.log with this.TAG and a decrypted prefix. They are diagnostic traces, so they belong on the debug-level call, Logger.d, with the same tag and message arguments. The logger is moving toward short level-named methods: d, plus i in the outer point layout. The other call sites in the wheel feature are moving the same way, and that includes logEvent and logPageVisible, which become d as well. Keeping Logger.log here would leave this file on a name the rest of the feature no longer uses. I could add an alias, but that keeps the redundant surface, and the point is to converge on one name.

The change touches only the logging calls. The measured-height handling, the layout params assignment and the angle normalisation stay as they are. The decrypted strings are passed through unchanged, so I don't touch their contents. Before dropping the old names I still need to check that Logger.d accepts a tag plus a concatenated string. If log is removed, every remaining caller across the project has to be migrated. A compile of the whole module is the real check. A unit test, if any, would only pin down that the wheel still sizes itself to the measured height and computes the same angle.